When the TCP test runs in the global zone and walks every zone, each zone's open and drop rates come out wrong. They are measured against whichever zone was read just before it, not against that same zone's previous run. Each zone's rates should reflect only its own change since the last measurement, and every zone's results should be reported once the walk finishes.

Today the test keeps one set of previous counters: prevActiveOpens, prevPassiveOpens, prevListenDrops and prevListenDropQ0s. Inside the zone loop, each zone's `zlogin <zone> netstat -s -P tcp` output is compared with those fields and then overwrites them. So zone B's deltas are taken against zone A's totals, which produces meaningless or negative rates. The per-host fields work for the non-global path, and I want to leave that path alone. So instead of making the fields per-zone everywhere, I keep a Hashtable from zone name to a four-element long array. At the top of each iteration I load the fields from that array, or from a zero array when the zone has no entry yet. After the parse, including the catch path that sets the fields to -1, I store them back.

Edge cases: a zone seen for the first time starts from zeros, the same starting state the fields probably have on a first run. A zone that errored carries its -1 markers into the next run. A zone whose iteration takes the else branch stores nothing. After the loop I call updateAllResultSets() so the zones' rows are probably pushed out, while ret stays true even when every zone failed. A test should run two passes over two zones with different counters and check that each zone's rate uses its own earlier values.